In DashboardFragment the two buttons that open touxiangFragment are held in locals named yourButton2 and yourButton3. Those names don't say which button starts the pixelate mode and which starts the convert mode. Readers have to trace the "canshu" values to tell them apart. The variables should have names that show their purpose, with no change in behavior.

In onViewCreated, DashboardFragment looks up R.id.yourButton2 and R.id.yourButton3 into locals of the same names. yourButton3's listener puts "xiangsu" under "canshu" and navigates to touxiangFragment. yourButton2's listener puts "zhuanhua". So the only way to know what each button does is to read its bundle contents. I'll rename the locals to pixelateButton and convertButton. The comment that mentions yourButton2 has to follow the rename, or it will point at a name that no longer exists.

I'm keeping the layout IDs yourButton2 and yourButton3 as they are. Renaming them would mean editing the layout XML and any other references, and that goes beyond a local cleanup. The bundle keys, the values and the navigation target stay the same, so nothing changes at runtime. I'm doing the same kind of rename in YinsiFragment, where the vague `string` becomes `page`. No new test is needed; the build succeeding and both buttons still opening touxiangFragment in the right mode is enough.